When the app is offline, the home screen and the exit screen share one cached app list. Whichever list was fetched last replaces the other, so one screen can show the wrong apps. Each screen should keep its own offline list, so each shows the apps last fetched for it.

The loader that fetches the home-screen apps writes its response into prefs under "exit_json". A comment there says loadExitApps uses the same key and that whichever finishes last overwrites the other. Splash2Activity's loadCachedApps also reads "exit_json" when there is no connection. So after both screens have loaded once, offline mode shows the same cached list on both screens. I'll give the home list its own key, "photo_json", both where the loader stores it and where loadCachedApps reads it. The exit list stays under "exit_json". Renaming the exit key instead would mean touching more code paths. An empty or missing value still leaves the list unchanged. Existing installs will have nothing under the new key at first, which falls into that empty case.

In the test class, the test should load ExitActivity with two entries and Splash2Activity with three while online, then go offline and open each again. ExitActivity should show "Beauty Camera" and "Sketch Art". Splash2Activity should show "Blur Background", "Mirror Photo" and "Photo Stickers". Loading the home screen after the exit screen is the order that used to overwrite the exit cache, so this order matters.